The comments in the image-cleaning dialog still explain raw numbers: "2 is WindowConstants.DISPOSE_ON_CLOSE", "12 is Cursor.HAND_CURSOR", "Font style 0 is Font.PLAIN", "Message type 2 is JOptionPane.WARNING_MESSAGE" and others. The code beside them already uses the named constants, so these translations repeat the obvious. They also make readers look for magic numbers that are no longer there. The comments should describe only what the setting achieves and why, with no numeric decoding. The window, cursor, font, layout and dialog behaviour stays exactly the same. The sibling frames need the same cleanup.

In ImageCleanDialog, the setup code and a few handlers now pass named constants everywhere: setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE), new Cursor(Cursor.DEFAULT_CURSOR), Font.PLAIN, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, SwingConstants.RIGHT, setCursor(Cursor.HAND_CURSOR) and JOptionPane.WARNING_MESSAGE. Many comments around those calls still open with a sentence that maps an integer to a constant, such as "Cursor 12 ... is HAND_CURSOR" or "Alignment 4 is SwingConstants.RIGHT. Elsewhere, 0 is CENTER and 2 is LEFT." They read as if the code used literals. The constant name already says the same thing, so those sentences are pure noise.

The problem is stale commentary, not behaviour. My plan is to cut the numeric-translation sentence from each comment and keep whatever part explains intent. That part is worth keeping. Closing disposes the frame, and the window listener still receives windowClosing and then windowClosed. Only clickable controls get the hand cursor. Each control sets Arial 12 itself. The EXIF tab scrolls only vertically, so wide content gets clipped. The null border gives TitledBorder the look-and-feel default. Right-aligned labels end next to their fields. A zoom-out warning at pointLimit == 0 leaves pointLimit alone and does not reload the map. Some comments only decoded a number, like the one above setCursor(Cursor.DEFAULT_CURSOR) in the cancel path and the "12 is Cursor.HAND_CURSOR" one in mapLabelMouseEntered. Those go away completely. The inline "//cursor de mano" remark stays as it is.

The GroupLayout comment above layout1.setHorizontalGroup needs a rewrite, not just a cut. It explains the column arithmetic (77 + 10 + 115 + 3 + 260 = 465, and the rest label at 378) and then describes sizes as (-2, n, -2), -1 and 32767. The arithmetic is still useful. I will restate the size note with named constants: a (PREFERRED_SIZE, n, PREFERRED_SIZE) triple pins a component at n pixels, and Short.MAX_VALUE lets a gap or component grow without limit. The layout calls themselves probably already use the named forms, and I should check that so the comment matches the code. The note that the preferred width 480 is below the minimum 490 has nothing to do with constant names, so it stays.

Another option would be to keep the number mappings as reference material. I reject that. Nobody reading Cursor.HAND_CURSOR needs to know it is 12, and the mappings already misled: "Elsewhere, 0 is CENTER and 2 is LEFT" points at literals a reader would then go looking for. Rewording every comment from scratch is also out, because the intent explanations are accurate and touching them risks adding errors.

The same kind of cleanup belongs in BatchProcessFrame and ExportFrame. In BatchProcessFrame that covers the DISPOSE_ON_CLOSE note, the Font.PLAIN note, the scroll-bar note, "4 is SwingConstants.RIGHT", the hand-cursor note and the GroupLayout legend. In ExportFrame it is the windowIconified comment that mentions Frame.ICONIFIED and Frame.NORMAL. Doing the files together keeps the comment style consistent. A quick search for other sentences of the form "N is X" would catch any stragglers.

No executable line changes, so no new test is needed. The existing UI tests, if there are any, should pass untouched, and the class should compile exactly as before. A quick review check is enough: every remaining comment should still describe what the code next to it does, with no leftover references to numeric values.